The generated-style binding classes, this sign-in menu binding among them, refer to the data binding library's `dataBinding` tag id through an odd `R$id` name that is not a normal source reference. They should build reliably from source and still attach themselves to their root view.

Right now the constructor tags `root` with itself using `R$id.dataBinding`, backed by an import of `androidx.databinding.library.R$id`. That dollar-sign name is unclear as a Java source reference. It depends on the nested class being resolvable by that spelling, which is fragile at best. The intent is plain: store this binding under the library's `dataBinding` id, so lookups such as `DataBindingUtil.getBinding(root)` find it. I want to keep that behaviour and write the id as `androidx.databinding.library.R.id.dataBinding`.

I'm fully qualifying it rather than importing `androidx.databinding.library.R`. Several sibling bindings already import the app's own `R`, and a second `R` import would collide. Using one fully qualified form everywhere avoids that problem. The same edit has to go into every binding class that still uses `R$id`. I also need to drop the now-unused import from each of them. Nothing else in this constructor changes: the tag clearing and the `ItemClickListener` setup stay as they are. A test should inflate the layout and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the same `SignInBinding` instance.